The activity keeps its SettingsPrefs instance in a field called billingHelper, yet the object only holds app settings such as the device size class. The name suggests billing logic, which misleads anyone reading or extending the screen. Give the field a name that matches what it holds, with no change in behaviour.

MainActivity holds a private field of type SettingsPrefs named billingHelper. It is set in onCreate to a new SettingsPrefs(this), just before the app field and the drawer items are set up. Elsewhere it is read through getDevice(), and when the result is not "large" the drawer list gets top padding equal to the status bar height. No billing work happens through this field. The name is probably a leftover, and it sits awkwardly beside the ads-removed flag that is read from GlobalClass. I am renaming it to settingsPrefs because that matches its type and its use, and I am leaving the type and all logic alone.

Since the field is private, the compiler will catch any reference I miss inside this class. Other classes that use SettingsPrefs still need a quick look for the same misleading name, but they can change separately. The padding branch only renames its field and keeps the same condition. No behaviour changes, so the build compiling and the drawer padding still differing between large and other devices is enough to confirm the rename.